In BattleRuleActivity, the private-battle queue flow calls the queue dialog's setters for its waiting state and rank under names the dialog does not offer, so the activity breaks. Queueing should still open the dialog in the waiting state and show the live rank each second.

Right now, when the player is queued, the activity calls showQueueDialog and then sets the dialog to state 2. The comment notes this must come after showQueueDialog, since that call creates queueDialog. It then starts a one-second interval that requests the rank. onQueueRank writes the rank into the dialog only when rsp.code is 200, so other replies leave the last rank showing. The problem is only the names of the two calls: setStatus and setRank do not match the dialog's actual setters. The state setter takes the same int and the rank setter the same string.

I could add setStatus and setRank back onto the dialog as aliases. That would give it two names for each setter. SurvivorGameActivity is being moved to its own names, setQueueType and setPlayerCount, so the callers should follow the dialog rather than the other way round. Whether that screen uses the same dialog class still needs a look. I keep the call order, the value 2 and the 200-only guard exactly as they are.

A test should check two things. Entering the queue shows the dialog in state 2. A 200 rank reply updates the displayed number, and a non-200 reply leaves it unchanged.